In the map's marker info window, three of the pollutant TextViews have names that do not match what they show. The view filled from pop_pm10 is called tspView, pop_no2 is called noView, and pop_so2 is called su2View. Anyone reading or editing the adapter has to cross-check the layout ids to learn which field is which. The variables should be named after the pollutant they display, and the popup should behave exactly as it does now.

In getInfoContents, MarkerInfoWindowAdapter looks up each pollutant TextView by id and fills all but the CO one with AirDataUtils.formatValueOrDash(String.valueOf(...)) of the matching field on item. The ids and fields already agree: pop_pm10 gets item.pm10, pop_no2 gets item.no2, pop_so2 gets item.so2. Only the local names are wrong. "tsp" suggests total suspended particulates, "no" suggests nitric oxide rather than NO2, and "su2" is unclear. That makes the code read as if it shows different pollutants than it does. I'll rename them to pm10View, no2View and so2View, which matches the pattern already used by pmView, o3View and coView and the ids they come from.

This is a pure rename of locals inside one method, so nothing outside the method can depend on these names, and no layout or resource edits are needed. I keep every findViewById id, every item field and the formatting call exactly as they are, and I leave the CO divide-by-1000 handling alone. The surrounding cleanup in other files, such as the contract method renames, is separate work. The one thing worth checking is that the popup shows the same PM10, NO2 and SO2 values in the same slots, including the dash that formatValueOrDash puts in when a value is empty. A simple rendering check on a sample item is enough.